The MFA set-up screen's tests don't behave like a member using the app. They press buttons with programmatic clicks, flip the consent checkbox with setChecked, fill the code boxes with setText, and fire the Skip menu item straight through the toolbar's menu. They also dig the set-up screen's intent out of the started-activity queue by hand. A test can therefore pass while a control is hidden, disabled or not reachable by touch. I want these journeys driven as a user would drive them: tapping what is on screen, typing into fields and choosing the menu item.

Today `setupScreen()` starts the app and logs in as "demo-setup". It then loops over `getNextStartedActivity()` until it meets an intent for `AuthMFASetupActivity`, because the splash screen may also have opened the login screen, and builds that activity with Robolectric. If no such intent is ever queued, the loop dereferences a null intent and fails with a bare NullPointerException instead of a clear message. The skip test finds the `Toolbar` through `androidx.appcompat.R.id.action_bar`, asserts `action_skip` is visible and calls `performIdentifierAction`. The SMS test uses `performClick()` on the buttons, `setChecked(true)` on the consent box and `setText` on the six code boxes.

None of those calls is what a finger does. `performClick` fires the listener even on a view that is gone or disabled. `setChecked` skips the click path the screen may listen on. `setText` places text without focus or input. So the tests prove the listeners work, not that the member can reach them. Other journey tests have the same habit: the SSO WebView test builds its intent by hand, and the PIN settings test shows the dialog itself instead of opening it from the More menu. So this is a shared driver concern, not something to patch in each test.

I'll use shared helpers on `AppDriver`. `next(AuthMFASetupActivity.class)` takes over the search for the wanted started activity. `tap(view)` clicks only what a user could touch, `type(view, text)` enters text, and `tapMenuItem(activity, id)` picks a menu item from the action bar. Inlining stricter checks here would just be copied into every test. The helpers still need a look to make sure they refuse an invisible or disabled target. Otherwise the old explicit `isVisible()` assertion on `action_skip` is lost rather than moved. I also want `next` to fail with a readable message when the activity never starts, not loop into a null.

The consent checkbox needs a closer look. A tap toggles the box, unlike `setChecked(true)`, so it is right only because the box starts unchecked. The test already relies on that: the first send must show `mfa_setup_error_consent_required` in `errorLabel`. Typing one digit per box could trigger automatic focus moves between `code1` … `code6`. Since each digit goes to a named box, that should not mix them up, but if a box ignores typed input the verify step will fail and point at it. The done button sits in `AuthMFAConfirmationDialog`'s view, found by tag after a settle. Tapping there only works if the dialog is really shown, which is a stricter check than before.

With this, the test no longer needs the imports of `shadowOf`, `Intent`, `Menu`, `CheckBox`, `EditText`, `Toolbar`, `Robolectric` and `RuntimeEnvironment`. The menu comment about the theme's action bar stays. The other journey tests move the same way: the SSO test reaches settings from the More menu via `user_profile`, and the PIN test taps its way to the login shortcut picker.

The tests should keep their outcomes. Skipping must still leave a non-empty auth token from `AuthTokenHandler`. Sending without consent must still show the consent error. After consenting, entering the backend's code from `Backend.mfaCode("demo-setup")`, verifying and tapping done, the backend's `mfaSettings` for "demo-setup" must hold the new setting. What changes is that each step now also proves the control was there to be used.